The Saved tab's Following page syncs the user's followed podcasts and magazine publishers, but it only fills in the list of ids and the load or empty state. It shows no actual row for each followed item, so there is nothing to see or tap. The page also reads the followed set once, so unfollowing something while it is open leaves that item listed. Each followed podcast or publication should appear as one row, built from its newest document, with title, cover and release date. The list should drop an item as soon as it is unfollowed.

Today `onScreenCreated` launches `load()`, which calls `syncFollows()` on the `AccountRepository`. On an `ApiException` it logs unhandled errors and sets `loadState` to CONNECTION_ERROR or OTHER_ERROR. On success it takes a single snapshot, `observeFollowing().value`, and concatenates podcast ids and publication user ids into `titles`. It then sets `emptyStateData` and `loadState`. `modules` is never set, so the page has no rows. Because nothing keeps watching the followed set, an unfollow made from the page or elsewhere is not reflected.

Building a row needs more than an id. It needs a title, a cover and a date, and the FollowedInSaved endpoint supplies the latest documents of what the user follows. I will have the repository fetch those once, as `fetchFollowedInSaved`, and keep them in `latest`. Rendering moves into a `show(FollowedItems?)` that both the initial load and later updates go through. It filters `latest` to the currently followed ids, groups by `followId`, and keeps the document with the greatest `releasedAtDateMidnightUtcSeconds`, treating a missing date as 0. Each survivor maps to a `FollowingListItemEntity`. The kind of row depends on whether the id is in the podcast ids. A podcast becomes a `FollowedPodcast` titled by the canonical document's title, falling back to the document title. A publication becomes a `FollowedPublication` named after the publisher, falling back to the document title.

To track unfollows, `load()` returns a Boolean. Only when it succeeds do I collect `observeFollowing()` and call `show` for each emission. I considered re-fetching FollowedInSaved on every change. That costs a network round trip per follow toggle, and an unfollow only removes rows, which filtering the cached documents handles. The flip side is that something followed while the page is open updates `titles` but gets no row until the next load. Collecting only after a successful load keeps the error state from being overwritten.

Edge cases. A followed id with no document in FollowedInSaved stays in `titles` and still counts against the empty state, but it gets no row. Collecting `observeFollowing()` probably re-emits the current value right away, so `show` may run twice on first load. Because `show` fully recomputes everything, that should be harmless. An item present in both id lists would be treated as a podcast. The rows depend on `Document` exposing `followId`, which I still need to confirm. They also depend on `ApiRequests.FollowedInSaved` and its `latestDocuments` response, and the fragment must actually render `modules`.

A test should pin down several things. There is one row per followed id, built from the newest document, and a null release date loses to a dated one. Podcast rows and publication rows get the right type and names. Emitting a followed set without an item removes its row, and emitting an empty set yields the EMPTY state. When `syncFollows` or the FollowedInSaved fetch throws, the error state is set and no collection starts.